In the login tests, list rows are fetched two ways. One is the adapter's getView, and the other is the ListView's getChildAt. The second only works if a layout pass has already attached the children, so the sub-account picks are brittle. Both tests need one dependable way to reach a list row with its click listeners, and that way should not rely on layout.

Right now PasswordLoginTest picks a history entry by building the row inline with history.getAdapter().getView(0, null, history). A few lines later it picks the second sub-account with subs.getChildAt(1).performClick(). SubAccountTest does the same getChildAt(1) step and then looks up xt_iv_default inside the row. getChildAt depends on the ListView having been measured and laid out under Robolectric. Without that, the child can be missing or can be a recycled view that does not match the position. The adapter's getView returns the row for the position with its listeners already set, and no layout pass is involved.

I'll add a row(listIdName, position) helper to LoginFlow. It gets the list through shown() and returns the adapter's getView for that position. Both call sites switch to it, and the getView call in the history pick moves into the helper too. SubAccountTest then no longer needs its ListView import. In PasswordLoginTest the history local is still used for performItemClick, so it stays. What the tests must still show is unchanged: the pick selects player01, and the login ends with the second sub-account's uid.